The screen interface uses misleading method names. Its getters and setters are named after "cells", "index", "size" and "step", but they actually return the canvas width and height, poll the key action and pointer, repaint, and set background colour, key delay and double-tap time. Callers have to guess what each one does, and the menu code needs a comment to say that index and size mean width and height. The methods should be named for what they really do.

PlayScene's tick has three steps. It stores input through getCellState(ts2) and getCellValues(ts2), updates each child, then calls reset() on the screen. In MainCanvas, getCellState returns the game action, limited by keyDelay. getCellValues returns the shared pointer array, or null. reset() paints and flushes the graphics. getIndex and getSize are the canvas width and height. setIndex sets the colour, setSize sets the key delay and clears any pending action, and setStep sets the double-tap time. None of the names match what the methods do.

I'll rename the interface methods to pollAction, pollPointer, redraw, getScreenWidth, getScreenHeight, setBackground, setKeyDelay and setDoubleTapTime. The interface Javadoc needs rewriting to match. Every implementer and caller must change with it: MainCanvas, GameView, PlayScene, ShufflePanel, MainMenu, OptionsScreen and MenusTest. Other unshown users probably need the same rename. The behaviour stays the same, including when the pointer and action are polled within the tick and the repaint after the children update. The existing key-repeat test in MenusTest should still pass with only the renames.